The names in the capture-bridge code misdescribe what the types are. The tag container is called a "state", a plain result view is called a callback, and the image-side view is called a listener. This confuses readers of the adapter. The types should carry names that say what they hold, and behaviour should not change.

TransformingCaptureCallback wraps an OnImageCapturedCallback and exposes it as a core CaptureListener. It forwards getState() to the delegate, reports zero rotation, and returns an identity transform. None of these names fit the interfaces' own javadoc. OnImageCapturedCallback is "a capture result as an image sees it". CaptureListener is the "image-side view of a capture result". CaptureState is an "immutable bundle of tags". I am renaming them to CaptureResultInfo, ImageInfo and TagBundle, and CaptureSession becomes CaptureRequestResult. A pure rename is simpler than adding aliases or wrapper types. In this class that means the imports, the implemented interface, the delegate field and constructor types, the getState() return type, and the class doc. The class's own name stays unchanged for now.

Every implementer and caller has to move with the rename. That includes TaggedCaptureResult, CaptureEvent, ListenerBinding's config, FixedImageInfo, and the tests. The existing adapter test should keep pinning the behaviour. Frames are forwarded as the same instance. TagBundle.EMPTY comes back unchanged. The timestamp plus rotation still equals 42. Mutating the returned matrix must not change the next one, which should still be identity.